The green channel application form mishandles its photo slots. Filling slot 3 before slot 1, picking a new picture for a slot that already has one, or getting back a crop result with no picture can leave the wrong pictures in the application. Leaving the screen while the application is still sending can also break. Students should be able to fill the slots in any order and leave at any time, and the saved record should hold exactly the pictures they chose.

At present GreenChannelApplyFragment keeps its Base64 pictures in mUploadPathList, and setImageView treats index p - 1 as slot p. That only holds when slots are filled in order. If slot 3 is filled while the list is empty, the entry probably lands in the wrong place or the indexing fails. The fix in the fragment records the order in which slots are first filled, with a parallel list of slot numbers. It guards replaceFragment against a null mActivity after the screen is gone. It also resets the upload state on an exception, not only on an Error. This test pins that down.

The test uses the existing helpers, probably open, content, pickPhoto, fill, view and record. It picks slot 3 at width 4 and then again at width 5, so the second pick must replace the first and not add to it. It then picks slot 1 at width 6 and crops it with request 10014 to a 7×7 bitmap. A second crop result carries no "data" extra and must change nothing. After that it fills the money, phone and reason, submits, confirms in the dialog, and removes the fragment with commitNow before Campus.settle, so the save response arrives with no activity.

The assertions read the saved record's images. There must be exactly two. The first has width 5, because slot 3 was filled first and then replaced. The second has width 7, the cropped slot 1. Reading widths through ImageIO from each path checks the real uploaded content, not just the count.